The null checks and equality comparisons across the app call an opaque helper, `k_2`, through methods named `f`, `e` and `a`. A class lookup goes through a similar helper, `v_2.a`. A reader cannot tell what these calls do without chasing them down. I want these call sites, including `MainUiState`'s constructor, copy helper and `equals`, to use the standard, descriptively named Kotlin runtime intrinsics, so the code reads clearly and behaves exactly as before.

Right now `MainUiState` guards `cameraState` and `media` with `k_2.f(value, "name")`, both in the constructor and in the static copy helper that fills defaults from the bitmask. Its `equals` compares `message` and `media` with `k_2.a`. Judging by usage, `f` is a parameter not-null check, `e` is an expression-value not-null check, and `a` is a null-tolerant equality. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. `v_2.a(SomeClass.class)` probably corresponds to `Reflection.getOrCreateKotlinClass`.

I'll replace each call one for one and keep the argument strings untouched, such as "cameraState", "media", "window.decorView" and "toString(...)". Those names end up in the exception messages, so anything that matches on them keeps working. The alternatives are rewriting the checks as plain `Objects.requireNonNull` or `Objects.equals`, or just renaming the `k_2` helper in place. I'm against both. The first changes the exception type and message format. The second leaves a local duplicate of what the runtime already provides. Using the intrinsics keeps the semantics identical and drops the dependency.

The same swap applies to every file that imports `n4.k_2` or `n4.v_2`. That covers the comparator in `c4`, `MainActivity`, `DisplayPowerCoroutine`, `UserService` and `MediaLoadCoroutine`. In `MainActivity`, the call is written out fully qualified as `n4.k_2` because the activity's own superclass is also named `k_2`, so I need to be careful not to touch that superclass name. Imports need reordering so `kotlin.jvm.internal` sits before `model`. Afterwards I should check whether anything still references `n4.k_2` or `n4.v_2`.

A test should pin two behaviours. First, constructing or copying `MainUiState` with a null `cameraState` or `media` must still throw, naming the parameter. Second, `equals` must treat two null messages as equal and a null versus non-null message as unequal.